The navigation code passes the nav controller around as an opaque `p1.C_2` and reaches into its `.r` field before handing it to screens such as AboutScreen and WhitelistScreen. That type is hard to read and easy to misuse. The screen and navigation classes should take the real NavHostController type and pass it straight through.

Right now ScreenLambda keeps a `p1.C_2` and picks a screen by `id`. For 0 and 2 it calls AboutScreen and WhitelistScreen with `navController.r`. For 1 it gives the whole object to ComposeComponents.SettingsScreen. So some callees want the wrapper and others want whatever sits in `.r`, and from the types I can't tell which gets what. TopBarNavigation and SettingsTopBar also reach through `.r` before navigating. I'll type the field and the constructor as NavHostController and pass it directly everywhere, with no `.r`. That only holds together if every producer and consumer changes together: SettingsScreen's signature, HomeScreenLambda, SettingsTopBar, TopBarNavigation, SettingsScreenRestart, and MainScreenContent2's default branch, which casts `stateOrNavController`. A partial change would show up as a ClassCastException in that cast.

I'd rather change the types across the board than keep a wrapper plus an accessor, because the wrapper adds nothing readable. The AboutScreenKt and WhitelistScreenKt signatures still need a check to confirm they accept NavHostController. A test should open settings, whitelist and about from the top bar and navigate back without a cast failure.